The sports/session models are annotated with a wire-name annotation that our JSON parser does not recognise. When the sign-in response or the other sports payloads are read, keys such as "SportId", "Loginid" or "IsGuestsNeedToBeApproved" never reach their fields. The signed-in user's institution, sports, ticket permissions and flags come back null or false. The same mismatch exists in other model files that import look-alike SerializedName annotations from several internal packages. Every model should map its capitalised server keys to its fields with the parser we actually use, and the exact key strings should stay unchanged.

Every model class in SportsApi marks its fields with @JsonName from the json package, for example @JsonName("SportId") on sportId and @JsonName("Data") on the response wrappers. The stored sign-in response is now read with a plain Gson().fromJson into SportsApi.InstitutionResponse. Gson only honours its own com.google.gson.annotations.SerializedName. It ignores @JsonName, so it probably falls back to the Java field names. Those never match the server's capitalised keys. Data on the wrapper stays null, so there is no InstitutionInfo at all. Anything that gets further sees nulls for every String and for every Integer except the five that start at 0, and false for every primitive boolean.

The direct fix is to annotate the fields with Gson's SerializedName and keep every key string exactly as it is. I considered two alternatives. One is a Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. That breaks on the irregular keys: jfDataId would become "JfDataId" instead of "JFDataId", and saEditProfileAllowed would become "SaEditProfileAllowed". guestsNeedToBeApproved has no "Is" prefix, and UserAccount's loginId is deliberately "Loginid" with a lower-case d. The other is a custom FieldNamingStrategy that reads @JsonName. It would keep the bespoke annotation, but every Gson instance would need configuring, and the plain Gson() used for the session would still be wrong. Using the annotation Gson already understands makes any default Gson instance correct.

The edge cases are mostly about preserving strings exactly. "IsGuestsNeedToBeApproved" keeps its prefix even though the field drops it. "Loginid" in UserAccount and "LoginId" in InstitutionInfo stay different. "QueryHSInfo" appears in both SportInfo and InstitutionInfo, and "LoginType" in both LoginInfo and UserAccount. Those repeats live in separate classes, so Gson has no naming conflict. Within InstitutionInfo no key appears twice, which Gson would reject at adapter creation. The primitive booleans still read false when the key is absent, the same as an explicit false. Nested types also need the annotation for their own keys to resolve: the SportInfo list, the TicketPermissions under CompTicketAccessible, and the UserTypeInfo items under Departments.

The same problem probably affects the other model files. They import SerializedName from serialization, rk or json rather than from Gson, so each of those imports needs to point at com.google.gson.annotations.SerializedName. In the Kotlin data classes the annotation sits on the backing field via @field:, which is what Gson reads, so only the import changes there. I still need to search the project for any remaining users of json.JsonName and of those look-alike annotations. I also need to confirm that Gson is on the classpath of every module that holds these models. It is already used for JsonObject in the download request code, but perhaps not in every module.

No behaviour beyond the name mapping should change. The fields stay @Nullable where they were, the no-argument constructors stay, and the getters and setters are untouched. The list fields are still held by reference without copying.

A test should deserialize a representative InstitutionResponse JSON with a default Gson and assert the mapped values. It should cover SuccessInfo, scalar fields like JFDataId and SAEditProfileAllowed, and IsGuestsNeedToBeApproved being true. It should also check a UserSports entry with its SportId, a string DaysLeft and nested CompTicketAccessible flags, plus a Departments entry. A second case should parse a UserAccountResponse with "Loginid" and check that "LoginId" there does not populate it. Serializing an object back should emit the capitalised keys, which pins the names for requests too.